The work order filter setup and many UI and model classes still resolve their text through the older `getLocalizedString` helper. Other parts of the codebase use the project's standard string-resource accessor. Having two lookup paths for the same resources makes the code inconsistent and harder to maintain, and it keeps the old helper alive longer than it should be. The filter labels, pick-list option names, the default-filter comparisons, and similar display strings should resolve through the standard accessor. Users should see the same visible text as before.

In the work order filter class, the list of `SearchFilter` pick lists is built with `getLocalizedString`. That covers each field label (assigned-to, work order state, from-date, winery), every option display name, and the `s =` preselect value. The check for whether the filters differ from their defaults also uses `getLocalizedString`. It reads `filters[0]`, `filters[1]` and `filters[2]`, casts the single selected value to `PickListItem`, and returns true when its `name` differs from the localized ANYONE, ANY or LAST_WEEK string. The winery filter at index 3 counts as custom whenever it is enabled and not empty. None of this logic needs to change. Only the way the strings are resolved changes.

The reason for the work is consistency, not a behaviour fault. The same kind of lookup is spread across view holders, custom views, fragments, callbacks and model classes, and those call sites use `getLocalizedString` while other code uses a `getString` accessor. I want these display-string call sites on the common accessor.

In files that import top-level helpers from `com.ixrozo.norvano`, I switch to the top-level `getString`. That covers this filter class, `HeaderItem`, `VesselEntry`, `VesselGroup`, `FieldViewHolder3` and the custom input views. In places that read more cleanly with a qualified call, I use `ResourceUtils.getString`. That covers `FieldTypeItem`, `IMapEditListener`, `IntegerInputView`, `ServerConnectionFragment` and `DetailsRequestCallback`. In the QuameNex repository, the empty and full labels go through `ViewEffectsUtils.getString` before being uppercased with the default locale.

Format arguments matter here. `VesselEntry.describeAmount` nests one format call inside another, and `FieldViewHolder3` passes the field name as a format argument. The replacement accessor must accept varargs the same way. I need to confirm that before relying on it.

I am not converting everything in one sweep. In the filter class, the `s =` preselect arguments stay on `getLocalizedString` for now, so that import has to remain. Several view files also keep importing it alongside `getString`. I still need to check each one for remaining uses before dropping the import, because a stray unused import can trip the lint config. There is one edge case I want to look at closely. The default comparisons will resolve ANYONE, ANY and LAST_WEEK through `getString`, while the preselected values are still produced through `getLocalizedString`. If the two helpers ever return different text for the same resource id, for example under a per-app locale override, a freshly reset filter set would be reported as custom. I need to confirm they resolve identically, or convert the preselect values too. The same question applies wherever one class mixes both helpers.

Other call sites of `getLocalizedString` probably exist beyond the files I am touching, and they still need a look. `ViewEffectsUtils` also needs checking to confirm it exposes a `getString` with the expected signature, and that it does not need a context that is unavailable inside the repository object.

For tests, I would pin down that building the filter list produces the same labels and option names as before. A freshly initialised filter set must not count as custom. Changing any of the first three selections, or setting a winery value while winery is enabled, must count as custom. On the model side, tests should cover that `describeAmount` still formats the rounded amount and note correctly, including the empty-string fallbacks. They should also cover that the QuameNex lookup still returns the uppercased empty and full labels at volume 0.0 and at exactly `scaleFactor`.